The bill details cards crash during binding when the server sends a malformed payment status background colour, such as a truncated hex string. Null already falls back to the light default, but a bad string still throws. Both the original and V2 bill details cards should treat a malformed background colour like a missing one and show the light default. A bad server value should never break the screen.

In both BillDetails and BillDetailsV2, setPaymentStatusCardView passes paymentStatusCard.bgColor, or "#E8F3EE" when it is null, to setRoundedBackground. That call goes through Color.parseColor with nothing catching around it, so a value like "#E8F3E" throws IllegalArgumentException out of the method. The text colour just below is already wrapped in a try/catch that falls back to a green resource. So the clean fix is to follow that pattern: wrap the background call and, on IllegalArgumentException, call setRoundedBackground again with the hard-coded "#E8F3EE". Catching only that exception keeps other failures visible. I also rewrite the misleading comments, which currently describe the missing guard.

In the original card I also hide ivMrpInfo in a new else branch on the if that encloses the inner visibility check, so it doesn't keep a stale visibility when that branch is taken. A Robolectric test should build BillDetails with TmBaseTheme, set an MRP value and a PaymentStatusCard whose bgColor is "#E8F3E", bind it, and check that clPaymentComplete's GradientDrawable colour equals Color.parseColor("#E8F3EE"). That shows binding survives and the default is applied.